The Robolectric UI tests keep their own copies of the same small helpers. Each one has its own code for reading a view's text, reading the latest dialog's message, tapping its positive button, laying out a list row, topping up a wallet, setting a payment password and typing into the pay-password dialog. BillPayTest even imports some of these from LogisticsBillTest. The copies have already drifted: different null checks, different row layout. The helpers should live in one shared place so that every screen test drives dialogs, lists and wallets the same way and a fix applies to all of them.

BillPayTest right now defines its own static recharge, which calls the Wxpay/recharge api and then posts to /dev/pay_notify. It also has payPassword, which sets the pass and repass of 123456 through Password/pay_pass, and dialogMessage, which reads custom_dialog_message off the latest ShadowDialog and returns null when the dialog has no such view. It pulls confirm, row and text from LogisticsBillTest. When it types the pay password, it casts the dialog's piv_password to EditText and sets the text inline. The flow that opens the pay screen from the unpaid tab repeats the build-and-wait logic that open(long) already holds.

The same helpers exist in other test classes in slightly different forms. MoneyScreensTest has a dialogText that also checks isShowing, plus a dialogButton and a row that only measures and lays out the list. CargoSearchTest has a row that scrolls to the position, along with text, confirm, locate and loggedInUnverified. This drift is the real problem. A test's behaviour depends on which copy it happened to grab, and BillPayTest reaching into LogisticsBillTest for generic dialog helpers ties two unrelated tests together. The project already has Screens ("driving screens as a user does") and TestSupport. Screens is the natural home for the view and dialog helpers: text, row, confirm, dialogMessage, typePayPassword, and the rest the other tests need. TestSupport is the home for server-side setup: recharge, payPassword, waitForToast.

In BillPayTest I drop the local recharge, payPassword and dialogMessage and switch the imports to Screens and TestSupport. The EditText and TextView imports go with them. open becomes an overload. open(Intent) builds the activity, waits for tv_money_all to read "500" and returns it. open(long) wraps the oid in an intent with PARAM_OID. That lets the unpaid-tab test pass pay.intent straight into open instead of repeating the wait. The text calls take the activity itself, since Screens.text(Activity, int) now reads through the decor view, so bill.getWindow().getDecorView() is no longer needed at the call site. The wrong-password test waits on waitForToast("支付密码错误") instead of polling ShadowToast by hand. driver, order and show stay imported from LogisticsBillTest, because they are specific to logistics bills.

There are edge cases around merging the copies. The dialogMessage that ends up in Screens has to keep returning null for the progress dialog, which has no message view, because BillPayTest depends on that. MoneyScreensTest's version also returns null for a dialog that is no longer showing, so whichever form is kept must suit both callers. That still needs a look at the call sites. The row helpers also differ. The scrolling, findViewHolderForAdapterPosition version from CargoSearchTest is the safer one for positions past the first screen. The measure-and-layout version returns getChildAt(position), which is only correct while nothing has scrolled. confirm in CargoSearchTest takes a screen and a message and returns the started intent, while MoneyScreensTest calls a no-argument confirm(). Screens probably needs both forms, and the existing call sites must compile against them.

Beyond BillPayTest, MoneyScreensTest and CargoSearchTest have to drop their private copies and import the shared ones. LogisticsBillTest probably loses its confirm, row and text too, and any other test importing helpers from a peer test class has to be repointed. Screens picks up the dialog, location and tab imports it now needs.

Nothing in the app changes, so the check is that every affected test still passes with the same assertions. In BillPayTest that means paying from the balance with 800.00 shown still finishes with "支付完成!". A wrong password still leaves the bill unpaid and the screen open, and the unpaid count stays at 1.